The profile screen that shows the user's header and a paged list of their published articles calls the pull-to-refresh layout, the collapsing app bar and the network client through single-letter methods and unclear type names, such as `a`, `b`, `g()`, `b_2`, `d_2` and `l`. These names do not match the documented library APIs, so nobody can tell which callback is refresh and which is load-more, or which finish call ends which gesture. The screen should use the libraries' real, readable listener and method names, and the refresh, load-more, network and header-fade behaviour should stay exactly as it is today.

Today `MyIdCardActivity` implements `AppBarLayout.b_2`, `b_2` and `d_2` along with `View.OnClickListener` and `OnItemClickListener`. It overrides `a(AppBarLayout, int)`, `b(h)` and `a(h)`. It starts with `refreshLayout.g()`, registers itself through two overloaded `refreshLayout.a(...)` calls separated only by casts, and ends requests with `e(...)`, `f(...)` and `a(0,true,true)`. The network call runs `.a(MyService.class)` and then `.a(new d.d_2<...>)`, with two callbacks both named `a` and a response type `l` read through `response.a()`. The logic is readable from the comments, but the names hide which library contract each call belongs to.

The problem is that these identifiers do not match the public APIs of SmartRefreshLayout, the design-support AppBarLayout or Retrofit. Overloads that share one name are easy to confuse. Two `a` methods in one anonymous class are told apart only by their parameter types, and `a(h)` next to `b(h)` says nothing about which one is refresh. My plan is to map each name to its documented counterpart. `b_2`/`d_2` become `OnLoadMoreListener`/`OnRefreshListener`, `h` becomes `RefreshLayout`, and `AppBarLayout.b_2` becomes `OnOffsetChangedListener` with `onOffsetChanged`. `g()` becomes `autoRefresh()`, `d(false)` becomes `setNoMoreData(false)`, `f`/`e` become `finishLoadMore`/`finishRefresh`, and `a(0,true,true)` becomes `finishLoadMore(0,true,true)`. On the Retrofit side, `d.d_2`/`d.b_2`/`l` become `retrofit2.Callback`/`Call`/`Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`.

I keep the explicit casts in the listener registration even though the new setter names are no longer ambiguous. The casts do no harm and keep the edit purely a rename. The alternative would be a thin wrapper around the refresh layout, which would only add another naming layer. The goal is to speak the library's vocabulary directly, so a one-to-one rename with no logic changes is the right scope.

The ordering details have to survive the rename. The appbar listener is registered after `toolbar6` is found, because the offset handler reads its height. In the success path, `finishLoadMore(isSuccess)` and `finishRefresh(isSuccess)` must still run before `isRefreshing` and `isLoadingMore` are cleared. When a load-more finds no rows, `page--` and the no-more-data finish call must stay together. In the failure path, only the flag that was set is cleared and only its matching finish call runs. `onRefresh` still calls `setNoMoreData(false)` before resetting `page` to 1. The same mapping has to be applied consistently in the sibling screens that implement the same interfaces: `ArticleListFragment`, `HomeGuideListActivity`, `PublishedManuscriptsFragment` and probably others. Otherwise the project will not compile against one set of names. In `HomeGuideListActivity`, the FloatingActionButton's `a()`/`b()` also become `show()`/`hide()`.

I also need to check that `setNoMoreData` really is the intended method for the no-more-data reset in every screen. Here it replaces `d(false)`, while `ArticleListFragment` replaces `g(false)`, so I should confirm that both old calls reset the same state.

For testing, the build itself is the first check, since a mapping to a name the libraries do not have fails to compile. Beyond that, I want to pin down behaviour. Opening the screen should auto-refresh page 1. Pulling down while a request is in flight should be ignored. A load-more with no rows should step `page` back and show no-more-data. A network failure should stop only the active gesture and show the network error. Scrolling the header should still cross-fade the white and black back icons.